The shared click listener has stopped compiling. The classes it reaches into have been reorganised: the home fragment now lives in the feed package, the media permission helper has a new name, and the fields on the OTP screen, MainActivity and the Banner2 profile bean have all been renamed. Every branch should keep its current behaviour against the new names. There is one exception. When the user taps "change state" on the main screen, the state picker should open as a change from an existing setup, not as the first-run flow.

This listener is one `onClick` that switches on an action number and casts `target` to whatever screen that branch expects. It reads those screens' public fields directly. So any rename in those classes breaks it. The neighbouring dispatcher and the notification adapter are already being moved to the new member names, for example `relAboutUs`, `getBindingAdapterPosition` and `getLogo`. This file has to follow or the build stays broken.

The import goes from `app.home.HomeFragment` to `app.feed.HomeFragment`, which matches the dispatcher that already imports it from there. In the image-picker branch of `EditPostImageActivity`, `MediaUtils.checkPermissions` becomes `checkWriteStoragePermission`. The existing comment says the picker opens only when the check returns true. I keep that gate and the extras as they are and only point at the new method. It is worth a quick look that the renamed method still returns true once permission is granted, so the picker still opens.

The OTP reset branch is the longest mechanical edit. `countryCodePicker`, `mobileNumberInput`, `preferences`, `titleText`/`titleHtml`, `sendOtpText`, `messageText`/`enterNumberMessage`, `otpLayout`, `editNumberLayout`, `otpInput`, `isOtpSent` and `isTimerRunning` map to `countryPicker`, `phoneInput`, `preferenceHelper`, `topText`/`headerHtml`, `submitText`, `phoneHintText`/`phoneEnterOtpText`, `secondStepLayout`, `changeLayout`, `otpPinView`, `codeSent` and `timerRunning`. The stored number is now cleared through `setTempPhone`, not `setMobileNumber`. The sequence stays the same: re-enable and clear the inputs, wipe the stored number and verification id, hide the OTP views, clear both flags, and set OTP-verified false. The deprecated `Html.fromHtml(String)` call stays as it is. I need to check each new name against the activity so that I don't swap the two text resources by mistake.

Case 10 is where the behaviour changes. `MainActivity.activityContext` becomes `instance` and `preferences` becomes `prefStore`. I also write `setFromFirst(false)` before `setChangeState(true)` and `setDistrictSelected(false)`. All three writes happen before `startActivity`, so `StateActivity` sees them on launch. I'm putting the flag here and not inside `StateActivity` because only this caller knows the user came from the main screen. `StateActivity` probably branches on the first-run flag to decide where to go after a state is picked, so a stale true from onboarding would send the user back into the first-run path. The comment above these writes should be updated to mention the extra flag.

The promote branch builds its extras from `profiles.get(0)`, which is cast to `Banner2`. Inside that bean, `details` is now `profiles`. The accessors move as follows: `getBrandName` to `getTitle`, `getCategoryName` to the `categoryName` field, `getCategory` to `getSubCateid`, `getRegistrationNo` to `getRegiNo`, `getCityVillageId` to `getCityVillage`, and `getAddress` to `getBranAdd`. The extra keys stay the same, so the receiving screen is unaffected. The mapping of a literal "null" to "" and the crash on an empty list at `get(0)` are unchanged. I should confirm that `getSubCateid` really carries what `brand_cate` used to carry and is not the category name under another label.

To test this, first the module has to compile. Then for case 10, a test should check that after the click `prefStore` holds fromFirst false, changeState true and districtSelected false, and that the started intent targets `StateActivity`. For the OTP branch, a test should check that the views are reset and hidden, and that `codeSent`, `timerRunning` and the verified preference are all false. For the promote branch, a test should feed one `Banner2` entry and check each extra key.